Blood pressure and oximetry readings that fail to upload are lost. The offline queue of failed requests only keeps sleep, activity and debug items, so nothing is resent later. Readings taken with a poor connection should be kept and retried like sleep data.

Today DataBundle, the Realm object that the failed-request store saves, has fields for sleep stage, activity summary and heart-rate record, but none for oximetry. When saveFailedRequest receives an OXIMETRY item, it has nowhere to attach it. I am adding an oximetryRecord field with a plain getter and setter. The setter sets the field directly. Nearby setters such as setSleepStage instead route through the unclear method a(...). For the new field, direct assignment on a RealmObject is probably fine, but I still need to check this against how the existing accessors are generated.

The retry path copies the bundled record into an unmanaged object before posting it, using a new OximetryRecord.copy, and then deletes the bundle inside a transaction. A test should save a failed OXIMETRY request and confirm the record is stored on the bundle. It should then run the retry and check that postOximetry gets the same user id, oximetry value and time, and that the bundle is removed. A bundle whose oximetry record is null would make copy throw, so that case also needs a look.